TechConfigData exposes its derived views of the group and meta data (main list, sub groups, sub param groups, black list, sub type, meta id) as getX() functions. Kotlin callers such as the conflict-merge code want to read them as plain properties (for example serverData.mainTechList), and cannot today. The wanted outcome is property-style access with the same results, including the same null and empty handling, and no change to the JSON shape.

Today each accessor is a parameterless function that just reads through a nullable chain: getMain and getMainTechList go through groupData?.main, getSubGroup returns groupData?.subGroup, getSubType and getMetaId read metaData, and getSubParamGroup builds a fresh list with one entry per sub group, keeping empty placeholders so indexes match the sub list. Kotlin does not treat a Kotlin-declared getX() function as a property, so callers that write serverData.mainTechList or clientData.subGroup?.size do not compile against it. I turn each of these into a val with a custom get(). The JVM getters keep the same names (getMain, getSubParamGroup, and so on), so Java callers probably keep working. I also cannot keep both forms, because a fun getMain() would clash with the generated getter of val main. The indexed lookup stays a function, since it takes a subIndex.

These properties have no backing field, so Gson still serializes only meta_data and group_data. subParamGroup still builds a new list on every read, just as the function did. Call sites using the old getX() form in Kotlin still need a look, since they must switch to property syntax. A test should check that subParamGroup keeps placeholders aligned with subGroup, and that a null groupData gives null for main and subGroup and an empty subParamGroup.